The mall's network calls build their Retrofit instance from a base-URL constant named `deprecatedLabel`. That name says nothing about what the value is for. Every mall request, including the seckill remind and cancel-remind toggle on the goods detail screen, should use a constant that clearly names the mall base URL.

In the goods detail screen, the remind toggle first flips `goods.setReminded` locally. It then builds a `SeckillApi` call with `RetrofitClient.getInstance().buildRetrofit(BuildConfig.deprecatedLabel)` and sends either "cancelRemind" or "setRemind" with the goods and configure ids. The value behaves as the mall base URL, but the name `deprecatedLabel` hides that. The name also suggests the value is on its way out, which makes the code misleading to anyone reading it. The same constant appears, via `OrderStatus`, across the home, shop, seckill and coin screens. So the rename has to go through all those call sites together, both `RetrofitClient.buildRetrofit` and `RetrofitManager.getRetrofit`, or the build breaks.

I'm renaming to `mallBaseUrl` rather than adding a second constant beside the old one, because keeping both would leave the confusing name alive. This file reads it from `BuildConfig`, while the others read it from `OrderStatus`. That difference stays as it is, but the `BuildConfig` field probably comes from the Gradle config, so that definition needs renaming too. I'm not changing request behaviour, and the local reminded flag still flips before the request goes out. A build that compiles is the main check, plus confirming that the remind toggle still hits the same host.